On phones that list their ISO values under the vendor key "nv-picture-iso-values", setting ISO manually through the legacy android.hardware.Camera path does not work. The app writes the chosen value to the generic "iso" key, which the driver ignores. The chosen ISO should go under the vendor's own key, so manual ISO takes effect on these devices.

In CameraControllerAPI1, ISO support comes from the flattened parameter string. The code checks vendor keys in order, and the first match sets values_keyword and iso_keyword. The first check is a plain substring test for "iso-values". Because "nv-picture-iso-values" ends with that text, a device using the NVIDIA key matches the generic branch. The code then picks "iso" as the key to write, and the later, more specific check never runs. The simplest fix that fits the existing chain is to stop the first branch from matching when the flattened string contains "nv-picture-iso-values". That lets control fall through to the branch that handles the vendor key. I also update the comment about check order so the overlap is written down. I would rather not parse the string into exact key names, because that reshapes the whole chain for one collision. I should still check whether the later branches have similar suffix overlaps.

For the test, I open the legacy camera and put "nv-picture-iso-values" into its parameters. Then I reopen it, since the camera keeps its parameters across reopening. Next I switch to manual, pick ISO, and move the seek bar to 12. The test asserts that "nv-picture-iso" holds "200" and that "iso" stays null. This pins down both that the right key is written and that the wrong one is not.